The response handlers name their callback parameters inconsistently. Some call the server reply `t` and others call it `field`. Neither name says what the value is, and it differs from one handler to the next, which makes the handlers harder to read and review side by side. I'd like every handler's success and failure callbacks to refer to the reply by one clear, uniform name, with no change in behaviour.

In IntegralTimeAxisResponseHandler, `onSuccess` and `onFailure` take a `Response t` and cast it to `IntegralInfoResponse` before handing it to `onInfoLoaded` or `onInfoFailed`, and those methods also call the value `t`. `onInfoLoaded` checks `t` and `t.getData()` for null. It then adds `t.getData()` to `activity.integralItems`, and the type-3 paging logic sits around that. The name `t` is a generic leftover and tells a reader nothing. Other handlers use `field`, which is worse because it suggests a form field or member. I'm settling on `response`. It matches the declared `Response` type, and every handler is a response handler.

This is a pure rename. Every use inside each method must follow: the null checks, the `getData()` calls, the casts in the delegating overrides, and the pass to `bindIntegral` in the sibling handler. Nothing about control flow, the type-3 pagination branch, toast cancellation or the hint hiding should move. Only parameter names change, so the overridden signatures on `ResponeHandler` still match, and callers using positional arguments are unaffected. I'll apply the same rename across the other handlers, including those with `field`, so the codebase ends up uniform. No new test is needed. The existing handler behaviour tests should still pass unchanged, and a clean compile confirms I missed no reference.